The results screen writes level progress, honors and money into the shared save arrays using bare numbers for every index: which stage, which level-info slot, which honor slot, which role field. A reader cannot tell whether `[1][m_nLevel][2]` means "best answer count in the genius stage" or something else, and one wrong digit would quietly corrupt a save. The screen should read clearly in terms of stage, record field and honor type. In the school branch, the variable holding the previous best score should also be named for what it holds. Saved data and game behavior must stay exactly the same.

Right now each stage's result handler in StatisticsScreen reaches into `GM_Level.GML.m_an3LevelInfo`, `GM_Honor.GMH.m_an3HonorInfo` and `GM_Role.GMR.m_anRole` with literal subscripts. The school stage uses stage 0. It sets slot 0 of the next level to 1 to unlock it, checks and sets honor slot 0, and keeps the best `nResult` in slot 1. The genius stage uses stage 1. It records honor slot 1 when the top tier is reached and honor slot 0 when `nRight > 9`, and keeps the best `nRight` in level slot 2. The encyclopedia stage uses stage 2 and keeps the best star count in slot 3. The answer stage checks honor `[3][0][0]`. Every branch adds `m_nMoney` to `m_anRole[0]`.

None of this is wrong, but the meaning of each number only exists in my head and in the other classes. I want each subscript to say what it is. That means a stage index (school, genius, encyclopedia, answer), a level-info field (open, score, answer count, star), an honor kind (degree, fan, genius, knight) and the role money field. I will use named indices that live on GM_Level, GM_Honor and GM_Role. I still need to check that each one exists there with exactly the value of the literal it replaces. If any are missing, they have to be added in those classes. The honor stage indices should come from GM_Honor and the level ones from GM_Level, even where the numbers match, because the two arrays are separate structures.

I am choosing named indices over wrapping each access in a getter or setter on the data classes. A getter would spread the change across more files and hide the plain array writes that GameSave then persists. Named indices keep the code shape identical, which makes the change easy to review as behavior-neutral.

The school branch also declares `nCorrect` for the previous best score, while the genius branch uses `nCorrect` for the best answer count. In the school case the name is misleading, so I will rename it to `nBestScore` there and leave the genius one alone, since "correct" fits it. The clamp on `nLevel` against `STAGE_LEVEL_CNT[...] - 1` must keep the same bound and simply take the school stage index. That way unlocking past the last level still just re-marks the last level as open. In the answer stage the middle subscript stays the literal 0. It is a level position, not a field, and that stage has only one entry.

The rule for this refactor is that every replaced literal must map to a constant with the same value. Otherwise saved progress would land in the wrong slot without any visible error. The fan/genius pair in the genius stage deserves the most care. The `nRight > 9` branch uses honor slot 0 and the higher branch uses slot 1, and swapping them would hand out the wrong title. I will leave `GM_Reward.GMRE.m_an3Reward` subscripts as they are for now. The companion cleanup in ExamScreen, which replaces talk and pause array sizes with PROPS_MSG_* and PAUSE_CNT, follows the same idea but is independent of this screen.

A test should pin down that the named indices equal the old literals. It should also check that running each result path leaves the arrays unchanged compared with before. Concretely, for the school stage that means the unlock flag on the next level (clamped at the last level), the degree honor and the best score. For the genius stage it means the genius honor at the top tier, the fan honor when `nRight > 9`, and the best answer count. For the encyclopedia stage it means that the star count only increases. For the answer stage it means the knight honor plus props. In every case money should rise by `m_nMoney`.